Several student tests each switch Rx main-thread delivery to the main looper themselves, so server replies arrive later as on a device. Every server-backed test should get that timing by default, without each test repeating the setup or quietly running with different timing.

Right now `introductionShowsWhenTheHeaderArrivesAfterTheTabsAreBuilt` begins by calling `RxAndroidPlugins.setMainThreadSchedulerHandler` with `AndroidSchedulers.from(Looper.getMainLooper())`. The comment says it is there so results reach the main thread later. The practice tests do the same thing in a `@Before` method. Any test that forgets this line runs with different delivery timing than the ones that remember it. That is fragile, and it hides ordering bugs such as a header arriving after the tabs are built. The setting belongs once in the shared server test base, which already imports `RxAndroidPlugins` and `AndroidSchedulers`. With that in place, this test's line becomes redundant, and so do its `Looper`, `RxAndroidPlugins` and `AndroidSchedulers` imports.

Deferred delivery means some tests now have to run the looper, or wait on work done on other threads, before they assert. I am moving the image-wait helpers, `showsLoadedImage` and `waitFor`, from `CommonTestBase` into `ServerTestBase` so every test can use them, and I am adding waits where images load. This test still has to prove that the introduction appears when the header arrives late. It should pass without any local scheduler override. It probably needs no wait of its own, but I will check that once it runs under the shared default.